In the repair-cost screen's calculation, a local value named `money` hides the `money` field that was just shown as the car price. A local map is literally named `mapOf`. That makes the cost formula hard to read and easy to break when someone edits it. The names should say what the values are. The displayed price and cost results must stay exactly the same.

Right now the code parses the `money` and `price` extras with `toDoubleOrNull`, falling back to 0.0. It averages the two and multiplies by 0.05, then stores the result in a local `val money`. That local shadows the field used a few lines earlier for `binding.money.text`. The comment even has to warn about the shadowing. The part-rate table is a `val mapOf`, which reads like the stdlib call that builds it. Each part from `maintains.split("/")` looks up its rate, with unknown parts counting as 0.0, and adds rate times base to `moneyResult`.

I'll rename the local to `base` and the map to `partRates`, then reword the comment so it describes the base instead of the shadowing. The only other choice is to keep `money` and qualify the field access, but that keeps the trap in place. Behavior has to be identical. Unparseable text still counts as 0.0, unknown or repeated parts behave as before, and the two-decimal format is untouched. The references inside the `forEach` must switch to the new names, or they would bind to the field (a String) and fail to compile.

A test should pin that "100000" and "80000" with "前灯/保险杠" give 315.00, and that an empty maintains shows "0.00".